When a product query finishes or its statement is cancelled, the end-of-stream signal goes to the engine's own relation data field. It does not go to the relation data the query actually feeds. Consumers of a pooled or streamed result can then wait forever. The finish signal must reach the real input target.

In the finally block after the statement runs (or is cancelled), the code checks whether this.relationData is a Relation4ResultSetPool or a ResultSetStreamRelationData and calls appendFinished on it. The rows themselves are probably appended through getInputRelationData(), which may return a different object than the field, for example a wrapped or delegated relation. If they differ, the object that received the rows never learns the stream ended. Any reader blocking on it hangs, or treats the result as still growing.

I'll resolve the target once via getInputRelationData() and run the same instanceof dispatch on that local. Keeping the two concrete types and their order avoids touching the relation classes. I still need to confirm that getInputRelationData() never returns null in this path. If it did, both instanceof checks simply fail, so no exception is thrown. I should also check other places that still use this.relationData for append or finish. A test should cancel a running statement where the input relation differs from the field and assert that appendFinished reaches the input relation.